The chat privilege tab still gets screen width and dp conversion from the old utils.ScreenUtils and utils.DensityUtils helpers. The other screens measure width through the app.util2 screen helper and the util DensityUtils. The card sizing and snap-scroll math in this fragment should use those same shared helpers, so that every screen measures width the same way and the old helpers can be dropped.

This fragment sizes each privilege card as 68% of ScreenUtils.getScreenWidth(). The scroll listener's scrollDistance uses that width too: screen width minus cardWidth minus DensityUtils.dpToPx(26), halved. At idle that offset plus dx is divided by the card width and rounded to pick the current card. Both helpers come from the utils package, not the util / app.util2 pair the other dialogs, adapters and activities are moving to. So the width this screen measures could differ from the rest of the app, and the old classes cannot be removed. I will import app.util2.ScreenUtils2 and util.DensityUtils and call ScreenUtils2.getScreenWidth() in both places. I leave the ToastUtils import alone.

The dpToPx(26) call now resolves against util.DensityUtils. The other files call dp2px and dp on that class, so I still need to check that it has a dpToPx(26) overload returning a compatible type. If not, that call must be renamed. What matters is that the screen-width value is the same as before. On a 1080px-wide screen, a test should show cards about 734px wide and a scrollDistance of about 133 with 26dp = 78px, so the first idle position maps to card 0.